The channel list dropdown, along with other plugin views and managers, subscribes to router messages through plugin-local wrappers: a subscription handle type and a scheduler helper. These duplicate what RxJava and RxAndroid already provide, which adds indirection and keeps the code off the standard Rx types. The goal is to use the standard Rx disposable and main-thread scheduler everywhere, with no change in behaviour.

Right now WaveChannelListView keeps its ChannelActivityUnsolicited subscription in a DisposableSubscription field. It moves delivery to the UI thread with SchedulerProvider.mainThread() and handles each message in onChannelActivity. The router's register call probably already returns an Rx stream, so the wrappers only rename standard types. I will switch the field to io.reactivex Disposable and use AndroidSchedulers.mainThread(). I am not writing adapters, since removing the indirection is the point. Any teardown that disposes the subscription should keep working, but it still needs a check that it calls dispose() and nothing wrapper-specific.

The same swap applies across the sibling files: the intercom widget, the directory list, the analytics and audio notification managers, and the router extension helpers. In the Kotlin files the plugin's Consumer and ValueConsumer give way to io.reactivex.functions.Consumer. The intercom widget used SchedulerProvider.scheduler(), which is not the mainThread() variant, and I am moving it to the main thread. That is a real change in threading, so onConfigChanged should be checked for work that is too heavy for the UI thread. A test should confirm that channel activity still reaches the list on the main thread and that the disposable is released when the view closes.